Several Robolectric test classes now call the shared feed-server helper. Each one should reuse the single feed server that already runs in the JVM and only point it at its own folder. Today a second test class can start another server, probably a clash on the same port, which breaks the suite.

Right now FeedSupport keeps the server in a private static field. It starts a FeedServer the first time serve is called and after that calls setRoot on it. That is enough inside one class loader. Robolectric, though, gives each sandbox its own copy of the test classes, so BaseFragmentActivityTest and any other test that calls serve from another sandbox each see a null static field and each try to start a server. A static on FeedSupport cannot hold one server per JVM.

System properties are shared by every loader, so I'll store the server there, keyed by FeedServer's class name. The stored object may have come from another loader's FeedServer class, so I can't cast it. I'll call setRoot through reflection, looking it up on the object's own class. The clock reset stays the same. A test should run two Robolectric test classes in a single run and check that both get the feed served from their own folder.